Composable lambda classes such as ContentLambda2 are typed against a project-specific ComposeLambdaInterface rather than Kotlin's standard two-argument function type. They should be usable anywhere a plain Function2 is expected, so one lambda type works across all the APIs that take two-argument callbacks.

ContentLambda2 holds a kind and a Function0 content and implements ComposeLambdaInterface. When invoked it routes content to a composable chosen by kind, and kinds above 12 fall through to the live-badge branch. The problem is the interface, not the routing. The matching consumers (Attachable.attach2, Processor.process, SessionHandle.updateEntity, ComposeOwner.onContent, DistinctUntilChangedFlow's keySelector, and the fold-style methods on context elements and modifiers) are all moving to Function2<Any?, Any?, Any?>. If this class stays on the custom interface, it cannot be passed to them.

I could keep ComposeLambdaInterface and make it extend Function2. That would leave two names for one concept, so I implement kotlin.jvm.functions.Function2 directly and add the import. The invoke signature is probably already a two-argument Object method, so the body should not need to change, but I still need to check it. Every other implementer and caller also has to switch over. A test should pass ContentLambda2 where a Function2 is required and confirm that each kind, including one above 12, still reaches its branch.